The water heater screen has fallen out of step with the shared components it uses. Its smart-management card and device title are called with argument names those components no longer accept. The screen needs to build again, with the toggle and the "know more" link still wired to the same handlers and strings.

Right now `WaterHeaterScreenContent` passes `cardBody`, `cardKnowMoreInfo`, `onClick`, `onClickKnowMore` and `checked` to the smart-management card, and `moduleName`/`power` by name to `SmartDeviceTitle`. The shared components are being renamed across the app: the button now takes `text`/`onClick`, and the banner takes `onClickKnowMore`/`onClickClose`. The card now expects `description`, `linkDescription`, `onSwitchClick`, `onLinkClick` and `switchValue`. I map each old argument onto its new name and leave the strings, the `onClickActivateSmartManagement` and `onClickKnowMore` handlers, and `isSmartManagementOn` untouched. `cardTitle` keeps its name.

For `SmartDeviceTitle` I pass the module name and power positionally rather than guess at new names. That only works if its first two parameters are still module name then power, so I still need to check that order.

The card's switch only reports changes; its position comes from `switchValue`. A test should pin down three things:
- the switch reflects `isSmartManagementOn`;
- toggling calls `onClickActivateSmartManagement` with the new value;
- tapping the link calls `onClickKnowMore`.